In the teacher bill detail screen, the method that checks whether a bill has refunds keeps its result in a single-letter local, which makes it hard to read. It should use a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now hasRefunds starts a boolean named b at false. When bill is non-null and getRefunds_amount() is above zero, it switches on getRefunds_status(). Status 11 sets payType to "部分退款" and 12 sets it to "已退款", and both set b to true. The method then returns b. The name b says nothing about what it holds. Since the method already writes the label into payType as a side effect, a clearer local name helps readers keep apart the returned flag and the label. I'm renaming it hasRefund, which matches the method name. The same kind of cleanup is probably going on in other activities, where terse names like d or arg0 are getting meaningful ones.

This is a pure rename. The null check, the amount threshold, the two status cases, the labels, and the fact that there's no default case all stay as they are. Any other status still returns false and leaves payType alone. Nothing outside the method refers to the local, so nothing else has to change. If there's a test, it should still check that statuses 11 and 12 return true and set their labels, and that other statuses, a null bill, or a zero amount return false.